The check for whether the SDK runs in debug mode is done by comparing the meta-data value to a hard-coded "1" in more than one place: the HTTP header setup and the MBI logging init. The debug marker should be defined once and shared, so these checks cannot drift apart. Also tidy small naming leftovers along the way.

Right now HttpUtil builds the debug header by checking whether AppInfoUtil.getDebugMode() equals the literal "1". ISDKPlatform passes the same "1".equals(...) result into MBIServiceManager.init. If anyone changes what counts as debug, one of these spots will probably be missed, and the server header and the logging mode would then disagree. AppInfoConstants already holds release-type values like RELEASE_TYPE and PRODUCTION_TYPE, so I'll add a DEBUG_MODE constant there and have both callers compare against it. That is better than a helper method on AppInfoUtil because it keeps the change small and leaves AppInfoUtil's API as it is. I'll keep the constant-first equals call so a null debug mode still yields "false" rather than throwing.

While I'm in HttpUtil, the app_id local exists only to feed the app-key header, so I'll inline AppInfoUtil.getAppKey(). In AppInfoUtil, the init parameter returnData is misnamed, so I'll rename it to bundle. A test should check that a debug-mode value of "1" gives the header "true", while any other value or null gives "false".